The prayer UI lambda classes, starting with StateBoundLambda, are typed against short, unclear names: their base class, the two-argument function interface they implement, the unit value they return, and the function type they cast held state to. Anyone reading or editing these composable bodies has to guess what those names mean. I want these classes to speak in the standard Kotlin function, lambda and Unit types, so their contracts can be read straight off the code. Runtime behaviour must not change: same cases, same masks, same skip logic, same return value.

StateBoundLambda extends q4.j_2 and implements p4.e_2. Its invoke(first, second) switches on caseIndex and keeps d4.l_2.a as the unit value. In several cases it casts stateHolder.getValue() to p4.e_2 and invokes it with the composer and 0. If the change check fails it calls composer.M() instead. None of these names say what they are. From how they are used, p4.e_2 is clearly a two-argument function, q4.j_2 a lambda base class, and d4.l_2.a the unit singleton. So I am replacing them with Lambda<Object>, Function2<Object, Object, Object> and Unit.INSTANCE, and fixing the override comments to match.

I keep Object for every type argument rather than tightening to the composer type and Integer. invoke already receives Object and casts internally: first to l0.o_2, second to Number. Narrower generics would change the erased bridge signatures and would force every caller that passes these lambdas around as plain two-argument functions to change too. Object keeps the call shape exactly as it is today. The casts of stateHolder.getValue() become unchecked generic casts. That is acceptable, but it only works if whatever is stored in stateHolder really implements Function2. I need to check the code that writes those holders so it no longer stores the old interface type.

The same rename has to land everywhere in one go, or the types won't line up. StepContentWrapper and ReciterSettingsContent take or store one-argument callbacks, which become Function1<Object, Object>. The equality checks on composer.H() in DhikrItemContent and ReciterSettingsContent become Intrinsics.areEqual. Every constructor call site that passes those callbacks, and every consumer expecting the old interfaces, still needs a look so the project compiles against a single set of types.

Edge cases to preserve are the ones the comments point out. Case 3 masks with 3, not 11, so bit 3 is ignored. Cases 4 and default both invoke the held function with the same arguments. The case that reads the o2.h.a composition local must still read it before invoking. A test should pin down three things for each case: Unit.INSTANCE is returned, composer.M() is called exactly when the masked value is 2 and composer.z() is true, and otherwise the held Function2 is invoked once with the composer and 0.